In the EduGenius chat, a user with no subscription and no free requests left can still send a question. It reaches the AI service as if limits did not apply. Instead, such a question should not be sent or shown in the chat, and the limits paywall should open. Going back from the paywall should return the user to the chat unchanged.

Today `ask` in `EduGeniusChatViewModel` adds the user message and a typing item to state straight away. It then launches a coroutine that builds the message and sends it, and nothing checks whether the user may perform the task. Free requests are counted after each answer, so a user at the limit still gets a request through. My plan is to check first, inside the coroutine, using a `CanPerformTaskLambda` built from `billingRepository` and `subscriptionLimitChecker`. The state update has to move after that check. Otherwise the question would appear in the list before we know it will be sent. If the check fails, the view model sends an `OpenLimitsPaywall` effect and returns.

Navigation belongs to the fragment, not the view model. So `EduGeniusChatFragment` handles the new effect next to `NavigateBack` by calling `ChatRouter.openLimitsPaywall` with `HtmlRouterPlacement.Limits()`. The effect also needs declaring alongside the others. The test should spend all three free requests, then send another question. It should assert that the paywall destination opens and that back returns to the chat. It should also check that the question is not in the list, the answer count stays at 3, and the usage counter stays at 3.